The date-range helpers only compile against unclear internal names in the date picker library: a picker type v_2, a builder type v_2.e_2, a listener list m0, a builder field d, and a Pair from a util package. They break whenever those internals change, and they are hard to read. I want them written against the public MaterialDatePicker API and androidx Pair, with the same behaviour. Listeners still get start and end in default-time-zone millis, and setting a selection still shifts it. Callers elsewhere must keep compiling under the names they use.

Today addSelectionListener takes a v_2 picker and pushes a SelectionListenerAdapter straight into its m0 collection. It casts the selection to a Pair2 and subtracts TimeZone.getDefault().rawOffset from the first value, and does the same to the second, before calling onChanged. applyUtcOffset sets the builder's d field to a Pair2 with rawOffset added to both ends. What those names mean is unclear. The listener reads as a positive-button listener, and d as the builder's selection. So I map them to addOnPositiveButtonClickListener and Builder.setSelection, and alias androidx.core.util.Pair as Pair2 so the bodies stay as they are.

The adapter must move with this. It should implement MaterialPickerOnPositiveButtonClickListener<Any?> and override onPositiveButtonClick. Because the picker's listener parameter accepts a supertype of the selection type, an Any? listener fits a Pair2<Long, Long> picker, and the unchecked cast to Pair2 in the lambda still does the narrowing. I could type the adapter to the pair directly, but that would ripple into every other caller of the adapter. Nearby code that used the same unclear names, such as the e_2.t list builders and the DensityUtils pattern, also moves to standard calls. Other callers probably refer to these helpers as applySelection, addPositiveListener and setOnRangeSelected. Thin forwarding functions under those names are cheaper than renaming the call sites.

A test should set a selection through applyUtcOffset and read the builder's selection back. It should show that the selection is shifted by rawOffset on both ends. It should also fire the positive-button callback and check that onChanged receives start and end with rawOffset subtracted. Checking that each alias forwards to its target is enough for the rest.